Several Robolectric tests each hand-roll their own loop to wait for a named backend request. The loops differ: some use wall-clock deadlines, some cap attempts, some forget to drain the replies. Tests should share one consistent way to wait for named requests and their answers.

In the airport search test, the wait is a do-while loop. It calls backend.await(0) until bodyOf("queryAirPortGroup") is non-null or 5000 ms of wall-clock time pass. That differs from the other tests. Most of them loop up to 20 times on await(requests.size() + 1). Some then add a final await(requests.size()) so every answer is delivered. MallActTest and MineFryTest skip that final drain, and the location test uses its own 5-second deadline. A wall-clock deadline makes the test's behaviour depend on machine speed. Leaving out the drain can mean the UI is checked before the response has arrived.

I'm adding awaitRequests(String... names) to TestBackend. It runs the bounded 20-step loop for each name, then awaits requests.size() once so answers to requests that arrived before the first wait are also delivered. Each call site then becomes a single line.

Passing several names covers MineFryTest, which waits for both getUserInfo and queryOrderMenu. The existing assertions on request bodies and views are left as they are. They now show whether the shared wait delivers the responses before the checks run.